The print paginator and the HTML export each keep their own copy of the same tab-expansion logic, which turns tabs into spaces and drops line-end characters. We want a single implementation used by both, so printed pages and exported HTML lay out tabs the same way and cannot drift apart.

Right now EditorPageable has a private static expandTabs(String). It pads each tab with spaces up to the next multiple of TAB_SIZE and skips '\n' and '\r'. DocumentToHTMLGenerator has a private instance method with the same body, keyed on _tabSize. The two are identical apart from where the tab size comes from. If either is fixed alone, printing and export will quietly disagree.

I'll turn the generator's version into a package-level static expandTabs(String, int tabSize). Its instance method will delegate with _tabSize. EditorPageable will call the static version with its own TAB_SIZE and lose its private copy. This keeps the printing tab width unchanged. It probably requires both classes to sit in the same package, which I should confirm.

A test should pin down three cases: a tab after a partial column pads only to the next tab stop, a tab at a stop adds a full TAB_SIZE of spaces, and CR/LF characters vanish. Pagination output should be unchanged.